Tapping "add to calendar" in the reservation booking detail screen calls startActivity directly. On a phone with no calendar app installed, nothing handles the insert intent and the app crashes. The tap should fail gracefully instead: no crash, and a short message telling the user the calendar could not be opened. The same applies to the confirmation screen and the place detail screen.

In ReservationBookingDetailFragment the calendar action builds an ACTION_INSERT intent. It sets the begin time and, when they parse, the end time from dateTo or dateFrom. Then it calls startActivity(intent) with no check. Android throws ActivityNotFoundException when no activity resolves the intent, so a device without a calendar app crashes on that tap. ReservationConfirmationFragment even carries a comment admitting it assumes a handler exists, and DetailFragment does the same with the intent from CityguideDateUtils.addToCalIntent.

I'll route all three call sites through Intents.startSafe(requireContext(), intent), which probably returns false when the launch can't happen. On false I'll show a toast with getString(R.string.calendar_unavailable). That way the fix lives in one place instead of three separate try/catch blocks or resolveActivity checks. Two things still need doing: add the Intents import to each fragment and the toast import where it is missing, and make sure the string resource exists. The Robolectric reservations test should turn on checkActivities(true), tap "Přidat do kalendáře", and assert that the latest toast reads "Kalendář se nepodařilo otevřít."